MainApplication reads the helper's debug flag and React package list with property-style access. The helper is moving to plain functions for these, so MainApplication must keep compiling and behaving the same. The new Robolectric push-tap tests depend on constructing MainApplication.

Today the ReactNativeHost in MainApplication reads mainAppImp.isDebug in getUseDeveloperSupport. In getPackages it adds mainAppImp.buildReactPackages before ModuleRegistryAdapter and the rest. Both rely on property-style access. The helper is changing so these become ordinary functions. If they are declared as Kotlin funs, property syntax no longer resolves. Kotlin only treats getter-shaped methods from Java as properties. So these call sites must switch to isDebug() and getBuildReactPackages(). Keeping the old property names with a shim in the helper would also work, but it would only hide the change. Calling the functions directly is simpler.

Behaviour must not move. Developer support still follows the helper's debug value. Package order stays: autolinked and app packages first, then the module registry adapter and MainActivityPackage. PushTapTest casts the Robolectric application to MainApplication, so a test should pin down that it builds under Robolectric. Ideally it also checks that the host's package list keeps this order.